The settings screen no longer builds against the current project. It imports the app update checker from a package where that class no longer lives. Its reactive calls (fetching user info and withdraw info on resume, logout, and the bound-phone check) use short, unclear method names that are not part of the standard RxJava API used elsewhere. The screen should compile again and use the current update checker location and the ordinary RxJava operators. What the user sees must stay the same: binding status and phone label on return, fire-and-forget logout, and the bound-phone flow opening the right page.

Right now the settings activity chains calls like `.e(...)`, `.b()` and `.d(...)` after `compose(bindToLifecycle())` or `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The names are unclear, and the context shows what each one means. `.e` takes a consumer of the emitted value, so it is a subscribe with an onNext or onSuccess callback. `.b()` takes no arguments and is a bare subscribe. `.d` takes a throwable and is chained before the subscribe, so it is `doOnError`. The other screens I'm touching (LoginActivity, RoomPresenter, HomePartyRoomFragment, NimTeamRoomMessageActivity) use the same kind of short names, plus `.a` and `.c`, and there `.b` sometimes takes a scheduler. So I'll map each call by what it does in its context, not by its letter; in this screen that means `subscribe`, `subscribe()` and `doOnError`. The update checker import also has to point to the common update package, where the class now sits.

I could wrap these calls in small helpers that keep the short names. That would only spread an opaque vocabulary further. The standard operator names make each chain readable, and they match how the rest of the migrated code reads, so I'm renaming in place.

I'm doing a straight rename and not restructuring anything. In the bound-phone flow, `doOnError` dismisses the dialog and opens BinderPhoneActivity. The subscribe callback dismisses it and opens VerifyPhoneActivity. That subscribe has no error consumer, so an error still reaches the global RxJava error handler after the side effect runs. That is worth checking separately, but a rename shouldn't quietly change error routing. The resume fetches keep their existing handling. The "null" string check on alipayAccount and the "已绑定:" phone label stay as they are. Logout stays a fire-and-forget subscribe bound to DESTROY, followed immediately by resetting the QQ flag, logging out of customer service, and finishing.

Anything else that imports AppUpdateChecker from the old package needs the same import fix. I'll search for it. For verification, the project should compile. On resume, user info and withdraw info should refresh the binding state. A failing bound-phone query should open BinderPhoneActivity with the progress dialog dismissed, and a successful one should open VerifyPhoneActivity. Sign-out should close the screen.